The city picker's adapter wires the hot-city grid and the recent-history grid to two separate click-listener classes that probably do the same thing: report the tapped city back through the adapter. Unify this so both grids share consistent click handling, and so future fixes land in one place.

Right now CityAdapter builds a CityButtonAdapter for the hot grid and gives it a HotCityItemListener wrapping this adapter. It builds another for the history grid and gives it a HistoryCityItemListener, also wrapping this adapter. Both wrap the same object, so the two classes likely exist only to forward a city tap. Having two means a fix to one path can miss the other. The wrapper idea itself is fine. What bothers me is the duplication.

My plan is to replace them with shared click-delegate types living outside this file. I'll use AdapterCityClickListener for the hot grid and CityClickDelegate for history. Before going further I need to check whether those two names end up as one class or stay as two. If they are the same behaviour, one name should win. The old listener classes, and anything else that constructs them, still need a look so they can be removed or redirected. The grid setup, setCities, the height calculation and setAdapter all stay as they are. A test should tap a city in each grid and confirm the same adapter-level selection callback fires with the right city.